The gold message handler is hard to read because of its cryptic local names. The content-parsing method uses `s`, `sp` and `c` for the split entries, the key/value pair and the final message text. `sendNotifyFromApp` uses `trp` for the tuple and `nf` for the notification. The comments that explain the parsing also refer to these short names. Anyone changing how TF, WDP or WDRNEW messages are handled has to work out what each one holds. The names should say what the values are, with no change in what users see or when notifications appear.

The handler splits `content` on ";" into entries, then splits the first entry on `MARKBIT` into a key and a value. If there are at least two parts, it takes the value. For TF it builds a transfer sentence from string resources, the counterpart name and that value. For WDP it builds a payment-success sentence. It then passes the text to `message2MSGCenter`. If there is exactly one part and the code is WDP or WDRNEW, that single part goes to the message center as is. Any other case falls through to the app-code lookup. `sendNotifyFromApp` reads the URL and class code from a `GoldTupleDTO` and builds an intent and a `PendingIntent`. It fills a `NotifyDto`, cancels any earlier notification stored for `getM_Item1()`, then posts a new one with an id taken from the current time.

None of this logic is wrong for my purpose. The trouble is reading it. `s`, `sp` and `c` hide that they are the entry array, the key/value split and the outgoing text. `c` is especially confusing because it first holds only the counterpart name and later holds the whole composed sentence. `trp` and `nf` are no better. The inline comments repeat these names ("for TF, c is "x""), so they have to change together with the variables or they will point at names that no longer exist.

I will rename the variables and leave the code as it is. The names are `entries`, `keyValue`, `text`, `tupleDTO` and `notifyDto`. I considered also extracting the TF and WDP message building into helpers, or tidying the TF path, which splits `content` again on a literal ":" instead of reusing `entries`. Each of those changes structure, and a naming pass should be easy to review as behaviour-neutral. I will keep the expressions, branch conditions, the try/catch around the TF second-entry lookup, and the flags on the `PendingIntent` exactly as they are. For `text` I will adjust the comment to say it is "first" the counterpart name, since it is later overwritten with the full sentence.

The risk in renaming is collision. I still need to check that the class has no field called `text`, `entries` or `keyValue` that a local would now shadow. I also need to check that no other method refers to these locals, which it cannot, since they are method-scoped. The parameter rename in `sendNotifyFromApp` needs no caller changes, since Java callers always pass the argument by position and are unaffected. I also need to catch every use inside the method: the URL, the class code, the content title, the cancel lookup by `getM_Item1()`, and `setNotifyIds`.

The same clean-up belongs in the nearby gold classes so the module reads consistently. In `GoldService`, `balan` and `ba_da` become `balanceAndRate` and `dataDTO`. The misleading `goldAccounts` in `ChangePassword` becomes `result`. In `GoldAcountDBHelper`, `namedLocation` becomes `goldacountidIndex`. These are likewise local renames with no change to returns or queries.

Since nothing is meant to change, a test should pin down the current outputs. A TF content with a second entry should produce the transfer sentence with the counterpart and the value in place. A TF content with no second entry should still produce the sentence with an empty counterpart. A WDP content with a colon should produce the payment-success text. A single-part WDP or WDRNEW content should reach the message center unchanged. For `sendNotifyFromApp`, the `NotifyDto` title should come from `getM_Item2()`, and a repeated `getM_Item1()` should cancel the earlier notification id.